The forward screen no longer fits the in-process chat store that the rest of the IM module now uses. It still relies on an unclearly named JSON helper, builds its image-share intent differently from other screens, and stores share cards in a form the forward payload no longer accepts. It also looks up each selected conversation's name and icon with the wrong key, so a conversation can be silently skipped instead of forwarded. Forwarding text, images and share cards should again compile and reach the chosen conversation, with the right name and icon.

Today the fragment parses share JSON through a field of type e_2, an unclearly named helper called via k(json, Class). The same call appears inline in the mParamData-is-String branch. The image-share intent is built with BaseFragment.getArrayStrIntent(context, data, className), and every share-card path (sendTextData, the Share2Con branch, the String branch and onResume) stores the card through ForwardData.setShare2Con.

ForwardData now exists in the pojo package with a shareData field and the setter setShareData, alongside type and data. The old setter name no longer matches, so the four call sites have to switch to setShareData. ThreadLocalForward keeps the same getInstance and setMessage shape, so apart from the setter name those calls stay as they are. Type 4099 still marks a share card, as the ForwardData comment confirms.

For JSON I am using Gson directly, with fromJson replacing k. The neighbouring conversation screen is making the same swap, so both screens will deserialize the same way. I am also keeping the gson field rather than sharing one instance, to keep this change small. For the image-share intent I am moving to ActivityRouter.getArrayStrContentActivity(context, className, data). Its argument order differs from the old helper (class name before the list), so I have to check that order carefully. The payload itself stays the same: a list holding "SHARETYPE_IMG" and then the local path.

The real behavioural fix is the name-and-icon lookup. The send loop reads the target from entity.getConversationId() but indexes conversationAdapter.getNameIcoMap() with entity.getIdentifier(). The map is probably keyed by conversation id, the same value used as the target. If getIdentifier differs from that, the lookup returns null, and the existing guard skips the conversation with no message. Keying by getConversationId makes the lookup agree with the target. The null guard stays in place, so a conversation whose name and icon really are missing is still ignored rather than forwarded nameless. I should still check how the adapter fills the map, to be sure its key matches getConversationId.

Elsewhere, ConversionFragment is moving to ChatManager from core.shop.chat, with getCurrentUserId and getTargetId. This fragment may touch ChatManager through its presenter or adapter, so I will look for remaining old-API uses there. The unchanged entity.isGroup() statement, whose result is thrown away, I am leaving alone. Edge cases to keep in mind: an empty or malformed share string passed to fromJson, and onResume re-setting the message whenever share2Con is non-null. That re-set must keep using the new setter, otherwise a card set earlier is lost after the user leaves the screen and comes back.

A test should cover three things. First, that a Share2Con passed as a JSON String ends up as ThreadLocalForward's message with type 4099 and getShareData equal to the parsed card. Second, that selecting a conversation whose name and icon are stored under its conversation id leads to a send rather than a skip. Third, that the intent for an image share carries the two-element list and targets this fragment's class. It can follow the Robolectric setup the chat-store screen tests use: reset ChatManager.instance and sign in an Account.